The message encoder in BaseEntityDataOperate uses misspelled and unclear names. The header helper is called getWbHean, the encoded result is held in origenData, and one catch block uses e1 while the others use e. This makes the outbound encoding path harder to read and search. The names should be clarified without changing how messages are built, encrypted or zipped.

In encode, a ping frame is returned as is. For any other BaseEntity, a header string from getWbHean is put in front of the Gson JSON. The result is encrypted when App.isEncrypt() is set, then zip-Base64'd when App.isZipData() is set. It is stored in origenData and returned, or null if an exception is caught. "Wb Hean" appears to be a garbled "web head". The helper maps msgType 1 to 13 to a header and gives an empty string for other types, so getWebCommHead describes it better. origenData holds the encoded output, not the original data, so the name misleads; encodedData says what it holds. The e1 in the earlier catch block becomes e to match the rest of the file.

This is a pure rename and nothing changes in behaviour. getWbHean is private, so its only caller is encode in this class and no other file needs updating. A test should confirm that encode's output is unchanged for a sample entity under each encrypt/zip setting, and that ping frames still pass through untouched.